The shared ad fields in ZartUtils have names that contradict their types: `interstitialAd` holds the banner AdView and `bannerAd` holds the InterstitialAd. The flags `adFlag`, `fontFlag` and `secondaryFlag` don't say which ad network or setting they mean. This misleads anyone editing the ad code. Please rename them to match what they hold, without changing behaviour.

Right now `ZartUtils.interstitialAd` is an AdView that the loader sizes and loads and then uses as `fadeView`. `bannerAd` is the InterstitialAd that `showInterstitialAd` shows on counts that pass `isDivisible(counter, 4)` and then replaces. `fontFlag` holds the network read from "TIPO_PUBLI". `adFlag` ("1") means AdMob, and `secondaryFlag` ("2") probably means Millennial, given `MMAdView`. The types are correct and only the names are wrong, so I swap the two ad field names instead of their types. I rename the flags while keeping their values and the "TIPO_PUBLI" key, so stored preferences still read back the same.

Every reference has to follow: BannerAdLoader, FingerPaint and DrawingTest, plus any other users that still need a look. The new `ZartUtils.adType` shares its name with the loader's `adType` parameter. I have to keep the qualified and unqualified uses distinct. While I'm in the loader, I replace the unclear `AdSize.g` with `AdSize.BANNER`. The interstitial test should still pin down that the InterstitialAd field is shown on the fourth counted action and then replaced by a freshly loaded one.